The recipient/physician picker no longer builds against the current recipient/physician chip group and search view model. It still configures the chip groups (hint, maximum selection, type) and reads the recipient count in a style those classes no longer offer. Other screens are being brought in line with the same API changes, and this view group needs the same treatment so the app compiles again. Nothing visible should change: one selectable recipient, one selectable physician starting hidden, the same hints, and the same "Recipient" / "Recipient N" labels.

The view group sets up recipientChipGroup and physicianChipGroup in an apply block. It calls setMaximumOfItemsSelected(1), setType(1) or setType(2), and setHint(...) for the physician hint. In the two observers, on providerId and recipientsChanged, it calls setHint with skinJson?.recipientSelectRequired and reads searchViewModel.size to choose the label text. These calls probably fail now because RecipientOrPhysicianChipGroup is a Kotlin class whose maximumOfItemsSelected, type and hint are Kotlin properties. From Kotlin, a property declared in Kotlin has to be assigned with property syntax; its generated setter can't be called by name. The view model seems to go the other way: it exposes getSize() as a function rather than a size property, so .size no longer resolves.

The fix only swaps syntax at each call site. The chip groups get assignments, maximumOfItemsSelected = 1, type = 1 or 2, and hint = ..., and the label conditions call searchViewModel.getSize(). I'm not going to add Java-style setters or a size property to those classes to fit this caller. Other call sites, such as SearchPriorAuthorizationView, are being moved to whatever form each class now has, and adding shims would pull against that. setVisibility(View.GONE) is a View method and can stay as it is.

Some details to check. skinJson?.recipientSelectRequired is nullable, so the chip group's hint property has to accept a nullable String or the assignment won't compile; I still need to look at that. The physician hint comes from a resource string and is never null. The count conditions stay exactly as they are: <= 1 in the providerId observer, and <= 0 or < 0 in the recipientsChanged observer depending on whether currentSkin is null. Only the way the count is read changes. The label fallback, recipientTerminology() ?: the skin's recipient term, also stays the same.

Other files need the same kind of adjustment, and several are already under way in the chip group itself, NoteAdapter, UpdateHelper and the prior authorization view. A test should check that the module compiles, and that with one recipient the label shows the account's terminology (or the skin's term when there is none). With more recipients it should show the term followed by the index. Only one recipient and one physician chip should be selectable, and the physician group should start hidden.